Throughout the app, state flows are written by calling an internal-looking `updateState(null, value)` on the flow object, not by assigning the value directly. In this tile-matching fragment the initial resets of the bonus, coefficient and combination states, and the per-status restore of combination, controls and bonus, are all written that way. The call is hard to read and exposes a detail that callers should not depend on. The wanted outcome is that every one of these writes reads as a plain value assignment, and that observers see exactly the same sequence of states as they do today.

Today the fragment builds a `BonusReset`, a `CoeffsReset` and a `CombinationReset` from the config's game type and pushes each one through `updateState(null, …)`. The restore method does the same. After `model.resetGame()` it resets the coefficients. It then reads the current round from `model.gameStore.current` and branches on the ordinal of `gameStatus`. For ordinal 0 it shows the combination cells and turns the controls on. For ordinal 1 it shows the cells plus the combination and makes the bonus visible. For ordinal 2 it shows the cells with the controls off and the bonus hidden. Any other ordinal goes to `NoWhenBranch.fail()`.

The problem is only the write style. Passing `null` as the first argument probably means "no expected value", so it acts as an unconditional set. That is what the value setter already does. So the intent lines up with assigning `.value` in Kotlin, or calling `setValue` from Java. I'm not adding a helper or an extension wrapper. The flows already offer the setter, and the sibling call sites in the view models, jobs and dispatchers are moving the same way, some as `.value =` and some as `setValue`.

Ordering is the edge case to watch. Each branch updates the coefficients first, then the combination, then the controls, then the bonus. Each write is its own emission, so I keep that exact order. The early returns and the `NoWhenBranch.fail()` path stay as they are. One thing needs a check: the setter must not skip a write when the new value equals the current one. The reset objects and `ControlsEnabled`/`BonusVisible` may well be equal across restores, and StateFlow-style setters usually drop equal values. If `updateState(null, …)` always emitted, observers could miss a repeated state, so I'll confirm it used the same equality rule before relying on this.

A test should drive the restore with each status ordinal and assert what the combination, controls and bonus flows end up holding. For ordinal 1, the combination should include `round.combination` and the bonus should be visible. The controls should be enabled only for ordinal 0. Right after setup, the three flows should hold their reset states.